The season-relationship fetch in ContentsDao_Impl hard-codes 999 as its batch size in three places: the size check, the inner map capacity and the flush point. That copies a SQLite limit the project already defines elsewhere. Batching should follow the shared bind-parameter limit so it cannot drift from the rest of the Room code. Behaviour must stay the same.

Right now __fetchRelationshipseasonsAscomRabbitAndroidEntitySeasonEntity checks whether _map has more than 999 keys. If it does, it walks the map, copies entries into an _tmpInnerMap created with capacity 999, and when _tmpIndex reaches 999 it calls itself recursively, starts a new inner map and resets the counter. The comments explain that this keeps each IN list under SQLite's default limit of 999 bound variables. The literal appears four times, and all four must agree: if the size check and the flush point drift apart, a batch could go past the limit.

I'll replace each literal with RoomDatabase.MAX_BIND_PARAMETER_CNT. I'm assuming that constant is 999, which I still need to confirm. If it is, the behaviour stays the same, so the comments about 999 keys and the 999/999/502 split stay correct. If it isn't, those comments must change. I'm not adding a local constant because the Room one is the shared source.

Boundaries to test, which the comparisons already handle: exactly 999 keys takes the direct path, and 1000 keys splits into 999 and 1. The trailing partial batch must still be flushed after the loop. A test with 2500 keys should confirm that every season lands in the caller's lists.